The guide-overlay drawing in World compares `guideMgr.mStep` against bare numbers (14, 20, 6). Nobody can tell which tutorial step each branch serves, and renumbering the steps in GuideMgr would silently break the overlays. The checks should name the steps they mean, and behaviour should not change.

The block that dims the whole map rect tests `guideMgr.mStep` against the literals 14, 20 and 6. Step 14 also calls `drawGuideUIInDragWait`. Step 20 rings the end point with `drawHighlightCircleAtPosition` when one exists. Step 6 only dims the map. GuideMgr probably already defines named step constants, since the drag-wait method name lines up with `E_GS_DRAG_WAIT`. I'll use `GuideMgr.E_GS_DRAG_WAIT`, `E_GS_PLAYER_CONTACT_END_POINT` and `E_GS_REVIVE_TIP` in the three comparisons so the branches say what they handle. That also stops them drifting from GuideMgr's numbering.

Before swapping, I need to check that each constant really equals 14, 20 and 6 respectively. If any value differs, this stops being a pure rename and changes when the overlays draw. The comment above the block still cites the numbers. It stays correct only while the constants keep those values, so it is worth a look. Nothing else needs to change. A check only has to confirm that each overlay still appears at the same guide step as before.